The subscription confirm listener builds local strings such as "取消訂閱 : …" and "訂閱 : City_…" that nothing reads. The same leftovers sit in several other activities' error callbacks and location listeners. They look like remnants of removed logging, and they clutter the code and trigger unused-variable warnings. They should go, with topic subscription behaviour left exactly as it is.

In SettingConfirmListener, the old topic stored under the preference key is unsubscribed and that key is cleared. Then it subscribes to "City_" + cityId when the label is "ch", or to "City_en_" + cityId for any other label, and stores the new topic name. Each branch also assigns a local `message` string, and none of them is passed anywhere. They have no side effects, so deleting them cannot change the FirebaseMessaging calls, the preference writes or the city_area_txt update. I am deleting them outright rather than sending them to a logger. The intent seems to be less noise, and logging topic names or error payloads was probably dropped on purpose.

The same pattern repeats in other places. The onError callbacks in the earthquake, tsunami and global activities build "error status = …" strings. The ProviderLocationListener methods in the map activities do the same. StartActivity builds a StringBuilder for notifyAction that it throws away. I clean all of these together. I keep the surrounding statements as they are, including the try/catch in StartActivity. There is nothing new to test; a check that subscribe and unsubscribe still target the same topic names is enough.